The view model behind the live camera screen is called QuickRepliesViewModel. Yet it handles snapshots, PTZ, clips and talk, with quick replies only one part. The misleading name makes the camera code hard to find and reason about. It should carry a name matching its camera role, consistently everywhere it is referenced.

In this coroutine task, case 4 casts `this.subject` to QuickRepliesViewModel and reads its `context`. It uses that to show the "Saved to Pictures/Cove" toast with a short duration. The `create` path for case 4 also builds a new CoroutineTask with that cast. The class itself covers snapshots, PTZ, clips, quick replies and talk text. So the name describes only one slice of what it does, and readers looking for camera logic would not find it. I'm renaming the class to CameraViewModel rather than splitting out the quick-replies part. That keeps behaviour identical and avoids reworking the constructor and its injected dependencies. Those include QuickRepliesStore and QuickRepliesApi, which keep their names.

In this file, only the two casts and the local variable change. The toast text, duration and the `Unit` return stay as they are. The rename also has to reach several other places. These are the Hilt map key and its provider field, the ServiceFactory case 9 constructor call, and CameraCoroutineAction's field. SnapshotUploadCoroutine's parameter, the CameraStream default `viewModel()` and the related comments need it too. The string key "unnamed.QuickRepliesViewModel" must change in both the key set and the provider map, or lookup fails at runtime. A test should confirm that CameraStream resolves a CameraViewModel through Hilt. It should also check that saving a snapshot still shows the toast.